In the edit-text list adapter, each time a row is bound or recycled, another text watcher is attached to the row's EditText, and the old ones stay attached. Typing in a recycled row can then trigger several watchers at once, including stale ones from earlier binds. Each EditText should have exactly one active watcher, for the item it currently shows.

Right now getView calls addTextChangedListener on vh.name_ed with a fresh TextChange every time it binds a row, whether the view is new or comes from recycling. Android keeps every watcher that gets added. After scrolling, one EditText can therefore carry many TextChange instances, each built with whatever editname that bind passed in. Typing probably fires all of them, so edits may land on the wrong item and the work grows with every bind.

I'll keep the current watcher in the ViewHolder, since the holder lives as long as the recycled view. On each bind I remove the stored watcher, if there is one, create the new TextChange, store it, and attach it. On a view's first bind the stored watcher is null, so the remove is skipped. I could instead tag the watcher on the view, but the holder already holds per-view state, so it is the natural place. A test should bind the same convertView several times and check that typing triggers only the most recent watcher.